When the system destroys and recreates MyOrdersFragment, for example after process death, the tab position it was given is lost and it falls back to 0. The fragment then shows the wrong order list. The position should survive recreation so the user returns to the same list.

MyOrdersFragment takes its position as a constructor property, `var position: Int = 0`. When the framework recreates a fragment, it uses the no-argument constructor, so position resets to the default 0 and whatever value the caller passed is gone. Other fragments in the project keep their arguments in fields the same way, so this probably needs the same fix across them.

The cleaner route is probably moving to an arguments Bundle with a newInstance factory. That would mean touching every call site that constructs the fragment with a position. A smaller fix is to write position in onSaveInstanceState and read it back in onCreate, when savedInstanceState is non-null. The read should fall back to the current value, so a fresh creation keeps what the constructor set. onCreate runs before onCreateView, so the restored value is in place before the view and any refresh use it. A test should recreate the fragment through a saved-state cycle with a non-zero position and check that the value comes back.